When I reopen a local film that I watched partway, the player should pick up where I stopped, using the position saved in playback history. Resuming is unreliable right now: depending on the order in which the player object reports its methods, the seek can go to the wrong seekTo overload and the film does not continue from the saved point. Resuming should work every time, and a test should cover it.

C3dvplayer.initmethod walks getMethods() on the underlying player object and stores methods by name for reflective calls. When a name appears more than once, the last match wins. For seekTo, that means m_seekTo can end up bound to any overload, depending on method order. seekTo(int) then invokes it with a single argument. If a multi-argument overload is picked, that call can't work, and the resume seek that restores a film's saved position goes nowhere.

The narrowest fix is to accept a method named seekTo only when it takes exactly one parameter. That pins m_seekTo to the form seekTo(int) actually calls. It is better than keeping the first match, because the first match also depends on order. I'll leave setDataSource and setDisplay alone for now and reword the comment so it no longer lumps seekTo in with them. Whether any one-argument seekTo exists on every player class this runs with still needs a look. If none does, m_seekTo stays unset, just as before for a missing method.

In LocalPlayerActivityTest I'll factor the film's File out of play() into a film() helper, so a test can refer to the same path before starting the activity. The new test writes a history row through HistoryDB.insertHistory, keyed by Uri.encode(path) with 4 seconds as the saved time. That matches how I read saveTimeNow, which should be confirmed. The test then opens the player, idles the main looper, and asserts that mMediaPlayer_3dv.getCurrentPosition() is at least 4000 ms.